Many activities each declare their own private helper named getUserId() that reads the stored id of the signed-in user. The helpers read from different stores (UserPrefs, UserPreferences, SpUtil). Their name matches the getUserId() of those preference classes, and it is generic enough to clash with a same-named method that a shared base class or other code may want to offer. The helper should be renamed across these activities so the name says it returns the logged-in user's id. Every request, URL and cart call must keep sending exactly the same value as today.

In MineHonorActivity the private getUserId() builds a new UserPrefs from context on every call and returns userPrefs.getUserId(). It feeds getWeekRank, getTotalRank and getDayRank during setup. It feeds them again in the two MaterialSpinner onItemSelected listeners, which call it from inside anonymous inner classes. The same pattern repeats in PerfectDataActivity, ReleaseEventActivity, MineClubActivity, PartyDetailsActivity, ChallengeActivity, MineTutorDetailsActivity, ReleaseDynamicActivity, ShopAddressActivity, MineStoreActivity, ShopcartActivity and probably more. The problem is the name, not the behaviour. A private getUserId() in a BaseActivity subclass would probably stop compiling if the base class ever declared a non-private getUserId() with the same signature. It also reads as if it were the preference object's own method. That is probably why a clearer, distinct name is wanted.

I am renaming the helper in every activity, not moving it into BaseActivity. The helpers do not share a source: some read UserPrefs, two read UserPreferences, and MineClubActivity reads SpUtil. Merging them would quietly change which store some screens read. Keeping each body as it is makes this a pure rename. The new lookup is still done on each call, so the helper still returns whatever id is stored at that moment.

Every call site has to follow the rename. That includes the anonymous spinner listeners, which resolve the name against the enclosing activity. It also covers the onResume and delete-success paths in ShopAddressActivity, both getMyStore calls in MineStoreActivity, and submitCart and checkoutCart in ShopcartActivity. The activities not yet reviewed still need a look. Once done, the project should compile with no private getUserId() left in these activities. A test should check that each request, including the ChallengeActivity URL's user_id parameter, still carries the stored id.